The search result fragment has moved to a new package, and its view model members have been renamed. The tab swipe listener still refers to the old fragment import and the old member names, so it no longer builds. The query has also moved to a separate session view model. The listener needs to work against the current fragment again, and its behaviour must not change. That means the loading flag during drags, the "roll" enter type and the copy of the previous type on a swipe, the selected path, and the ENTITY_TAB event with its tab name, enter type, query and session id.

Today the listener does two things. In onPageScrollStateChanged it sets the view model's loading flag to true whenever the pager is not idle. When a drag starts, it saves the current enterType as pendingEnterType and sets enterType to "roll". In onPageSelected it writes the tab's path to selectedTab and maps that path to a tab name, with an empty name for any path it does not list. If enterType is still "roll", it copies pendingEnterType into previousEnterType. It then sends ENTITY_TAB with the tab name, the enter type, the query and the search session id. None of these members exist any more under these names, and the fragment import points to the old package.

I keep the logic exactly as it is and only map each access to its new home. The fragment now comes from e.F.a.g.search. Loading becomes hasMoreLiveData. The current enter type becomes searchContent, the pending type becomes searchSource, and the previous type becomes searchKeyword. The selected path becomes currentPathLiveData. The query is read from the fragment's sessionViewModel.queryLiveData, the same way NoResultObserver now reads it. Several of these names are unclear, searchKeyword for a previous enter type in particular. I still follow them rather than invent my own aliases, because RetryAction uses the same pairing: it copies searchContent into searchKeyword and then sets "click". The hashtag observer also reads currentPathLiveData as the current page, so the fields line up across the listeners.

The edge cases stay as they are. The tabs index still has to match the adapter pages, and unknown paths still log an empty name. A test should check three things. First, a drag followed by a page selection records the type from before the drag as the previous type and sends "roll" as enter_type. Second, returning to idle clears the flag. Third, the event carries the query from the session view model and the right tab name for each known path.